When a mapping test tree is converted into its composite form, the test's name is lost. The id, model and mapping come through, but the composite ends up without a name. Names should survive the conversion so tests stay identifiable after the transform.

In MappingTestTreeToComposite, transformValues copies the plain scalar values from the tree into the composite: id, model and mapping. This happens before any reference is resolved. The name is not among those values. It is also probably not handled by the default mapping that runs afterwards for member fields left in defaultMapping, since the composite comes out unnamed. I'm assuming MappingTestTree exposes getName and MappingTestComposite has setName, which I'll confirm. The fix is to copy the name in transformValues next to the other plain values and to update the comment that lists those values. I prefer this to relying on the generic default mapping, because name is a simple value of the same kind as id and model.

A null name on the tree should simply pass through as null. A test should convert a tree with a known name and check that the composite carries the same name, alongside the id, model and mapping.